Pictures in xlsx files that are Windows or enhanced metafiles don't display correctly. The reader judges a picture's format only by its part's file extension, so anything that isn't named .png is treated as a JPEG, and metafiles, which LibreOffice's exports often contain (sometimes with an EMF stored under a .wmf name), fail to draw. Such pictures should fill their boxes just as they do when the same workbook is opened as .xls. Text boxes, and the text in shapes, should also come through when a file is opened instead of being lost.

When readObjects meets a blip, it looks up the embedded media part. It then sets the picture type to 6 if the part name ends in ".png" and to 5 otherwise, and copies the raw bytes into shape.picture. The type codes follow what WmfImage.decode expects, and the comment says so. A metafile therefore arrives labelled as a JPEG and can't be decoded. The extension isn't reliable anyway: a LibreOffice sample holds an enhanced metafile in a part named .wmf. So the format has to come from the bytes, not the name.

The Excel 97 reader already keeps metafiles in a particular form, and it seems better to match that than to teach the decoder a second one. I'll add a small picture helper that takes the bytes and fills in the WmfImage. It sets JPEG (5) when the first two bytes are FF D8 and bitmap (6) otherwise. An EMF is recognised by record type 1 at offset 0 plus the " EMF" signature (0x464d4520) at offset 40. It becomes type 2: a 0x22-byte header followed by the file deflated. The header holds the uncompressed size, two zero ints, and the right and bottom of the header's bounds (read at offsets 16 and 20) each plus 2, which is how I understand that reader lays them out. That layout still needs checking against WmfImage.decode. A WMF is recognised by the placeable magic 0x9ac6cdd7, whose 22-byte header I drop, or by a standard header starting 0x90001 or 0x90002. It becomes type 1 with an 8-byte zero prefix in front. The length is always taken from the final data array.

On edge cases: the length guards (more than 4 bytes before reading the magic, more than 44 before checking the signature) stop short or empty parts from throwing. Anything unrecognised falls back to type 6, so PNGs named oddly still go through as bitmaps. The WMF check tests the placeable magic first, so a placeable file never reaches the standard-header tests. Whether the plus-2 on the bounds is right for every producer, I can't be sure. It matches the existing .xls path only if that path does the same, which I'll confirm.

While I'm in the drawing loop, I'll handle text too. A cNvSpPr with txBox="1" marks the current shape as kind 6, the text box. Each "t" appends its text to shape.label. Each "p" adds a newline only once a label already exists, so paragraphs are separated without a leading blank line. Both steps only happen when a shape is open. Nothing else named "p" or "t" should turn up inside a drawing's shapes, but that is an assumption about DrawingML. I'll also update the readObjects doc comment to mention text boxes and text.

New imports are needed: ByteArrayOutputStream, ByteBuffer, ByteOrder and DeflaterOutputStream. The blip case shrinks to reading the bytes and calling the helper.

For the test, I'll add a LibreOffice-made lometafile.xlsx with a green WMF over B2:C3 and a blue EMF in a .wmf-named part over B6:C7. The test opens it and checks that each object's top matches its cell. It then checks that pixels a quarter of the way in from the left and right edges are that object's colour, which shows the metafile both decodes and fills its box. Copying the sample and taking the screenshot move into small helpers (openSample, shot), so the existing picture-and-rectangle test can share them.